The search detail test checks only that result rows render with the right titles and dates. It never checks that tapping a result opens that standard. A regression in the click handling or in the extra passed to the detail screen would go unnoticed. The test should cover that navigation.

Right now SearchTest opens the detail screen. It asserts that ac_search_detail_rv has two rows, that the first row starts with the GB 59102-2016 title and its publish date, and that the second starts with the GB 59103-2023 title. Then it moves on to the history checks. Nothing in the test exercises what happens when a user taps a row. That tap is the point of the list: it should start an activity for the chosen book, and the book is identified by a "bookid" string extra.

I'll stay inside the existing flow instead of writing a separate test, because the detail activity and its adapter are already set up there. I'll get the view holder for adapter position 1 from the RecyclerView, click its itemView, and read the next started activity with Robolectric's shadowOf. The assertion is that the "bookid" extra equals "103". I picked position 1 because it checks that the click maps to the tapped item and not to the first one. The value 103 matches the 59103 entry, though I'm probably relying on the fixture data here and should confirm it. The test has to run after layout, or findViewHolderForAdapterPosition may return null. The rows were just read, which suggests layout has already happened.